The AdMob banner misbehaves in two ways. If the player has asked for the banner and a load then fails and is retried, the banner goes hidden again. After the activity is destroyed and recreated, the banner keeps pointing at the destroyed view, so the new activity never gets a working banner. The wanted behaviour is that a show request survives retries and that a recreated activity gets a fresh, ready banner.

At present the AdMob load path sets the banner to View.GONE at the end of every load, not only when the view is first created. So after showBanner(), a failed load that schedules a retry runs the load path again and hides the banner the user asked to see. On teardown, destroy() calls adView.destroy() but leaves adView non-null. When the activity comes back, the creation branch probably sees an existing view and skips building a new one, so the destroyed view stays in use.

I'll move the GONE call into the creation block, right after addContentView. A new banner starts hidden, and a reload or retry leaves the visibility the caller chose. I'll also null out adView in destroy() so the next load builds a new view tied to the new activity. The Facebook banner has the same two faults and gets the same fix. In the AdMob test I pin down two things. First, after showBanner(), a simulated onAdFailedToLoad followed by TestGame.after(15) leaves the banner ready and still VISIBLE. Second, the lifecycle test keeps a local reference to the old view to assert it was destroyed, then starts a new activity and checks that adView's context is that activity, that the banner is ready, and that the view is not destroyed. Tests that read Ads_admob.adView after destroy must now use a saved reference.